The weekly-plan home screen reads the current user's id and type through `AccountCache` by passing a screen-level preferences object. The identity it gets can then disagree with what other screens use. The user id and type should come from the same app-wide account source everywhere, so that the weekly-plan presenter is built for the right user.

Right now `initView` and `newPresenter` each fill `userId` and `userType` by calling `AccountCache.getUserId(getSharedPrefs())` and `AccountCache.getUserType(getSharedPrefs())`. The other screens being updated alongside this one, such as the parents' weekly plan, vacate, class photo, send task and grow path screens, are all moving `AccountCache` reads onto `mAppContext`. The invite-family screen already uses that form. Keeping this activity on a per-screen preferences handle leaves it as a holdout, and it could see a different store than the rest of the app. So I switch only the `AccountCache` calls here to `mAppContext`.

The `AccountHelper` reads for `schoolId`, `classId` and the user account stay on `getSharedPrefs()`. That API is separate, and this is not the place to change it. `newPresenter` re-reads the id and type, so both call sites need the update, or the two would disagree. `mAppContext` probably has to be set before `initView` and `newPresenter` run, and I still need to check that in the base activity. A test should check that `WeekPlanPresenter` receives the user id and type stored in the app-wide account cache.